The Unity-facing bridge methods take misleading parameter names. `sendRoleData` names its argument `id`, and `doPay` names its argument `productId`. Both actually receive a JSON payload, and the comments next to them say so. A few locals are also named inconsistently: an upper-case `Logoutresult` in the logout callback, `clip` for a clipboard manager in the copy routine, and `mClipboardManage`/`mClip` in `clearClipboard`. This confuses anyone reading or wiring up the Unity side. I want names that describe what each value really is, consistent across the class, with no change in behaviour.

The Unity side calls `sendRoleData` and `doPay` as static entry points. `sendRoleData` passes its string straight to `fakeRole`. `doPay` logs the string and passes it to `activity.fakePay`, which decodes it with `mJsonObjectCoder.decode` into a map and reads keys such as "money" from it. The comments beside these calls already say that what arrives is role JSON and purchase JSON. The signatures still call the argument `id` and `productId`, and `fakePay` calls it `id` as well. A reader, or someone writing the C# caller, could reasonably think a bare identifier is expected, so the names contradict both the comments and the way the values are used.

The fix is to rename the parameter to `data` in `sendRoleData`, `doPay` and `fakePay`. I considered `json` too. `data` is neutral and fits the "doPay " log line, whose prefix text I leave alone. The name `fakeRole` gets its own parameter should probably be checked for the same problem, but I'll look at it separately rather than guess at it here. I am also not touching the decoding or the casts. The comments about a null result from `decode` and about the Integer cast describe behaviour I am not changing in this pass.

The logout callback stores the encoded result in `Logoutresult`. That breaks Java's lower-camel convention for locals and sits right next to the map `logoutResult`. Lowercasing it to `logoutresult` keeps the two visually related while making the string a normal local. I rename its three uses together: the assignment, the `Log.i` call and the `UnityPlayer.UnitySendMessage` to "SDKManager"/"ThirdPart2Unity". If I missed one, it would fail to compile rather than silently misbehave, so the risk is low.

The clipboard helpers name the same kind of object differently. The copy routine's runnable uses `clip` for a `ClipboardManager`. `clearClipboard` uses `mClipboardManage`, which is truncated and carries a member-style `m` prefix although it is a local, and `mClip` for the `ClipData`. I standardise on `clipboard` for the manager and `clip` for the data in both places. The null check, the `getPrimaryClip`/`setPrimaryClip`/`setText(null)` sequence and the empty catch stay exactly as they are. Only the identifiers change.

None of these names are part of the API Unity sees. Unity calls the statics by method name and passes positional string arguments, so renaming the parameters does not affect the bridge. Nothing outside this class needs updating. A test should pin down that behaviour is identical. Calling `doPay` with a well-formed purchase JSON should still reach `onPay` with the same fields. `sendRoleData` should still forward to `onUpRole`. A logout should still send the same encoded message to "SDKManager". Copying text and then clearing the clipboard should work as before.